Several MRAID calls coming from ad creatives can crash the host app or behave wrongly. A non-integer width or height passed to setExpandProperties throws. An unknown value passed to mraid.setAdPosition() fails on a null assertion. Resize sizes come out wrong on devices with fractional screen density. A viewport/webview size update uses the viewport height where the webview height belongs. When opening the landing page fails, the SDK still reports the landing page as opened. Bad creative input should be logged and ignored, not crash the app, and sizes and tracking should be reported correctly.

The JavaScript bridge is the boundary where untrusted creative code calls into the SDK, so it should never throw back into the app. Right now, when the expand-properties handler gets a width or height that does not parse, it turns the NumberFormatException into an IllegalArgumentException. The ad position handler maps "bottom" and the other cases with a when expression whose else branch is null, and then assigns `position!!`, so any unexpected string causes a crash. I plan to log a warning through VISXLog.warn in both places and return early. For the position I keep the existing adPosition untouched. Throwing a nicer exception would still crash the app, and defaulting to some position would quietly pick a layout the creative never asked for.

The resize math currently does `sdkManager.density.toInt()` before multiplying. On a 2.625 or 1.5 density device that truncates the density to 2 or 1, so the resized ad is visibly too small and the offsets are off. I should multiply the dp values by the float density first and truncate only the result, for width, height, offsetX and offsetY alike. The targetX and targetY computations that follow from the offsets need no change.

In the size-update path, newVisxHeight is taken from viewportHeight while newVisxWidth comes from webViewWidth. That looks like a copy slip. The height used in the maxHeight comparison should be the webview height, matching the width. The viewportHeight and viewportWidth fields stay assigned from the viewport values as they are now. I still need to look at what happens downstream with newVisxHeight, to confirm that the webview height is really what the resize there expects.

When starting the landing page activity fails, the catch block only logs, and execution falls through to `tracker.onLandingPageOpened(false)`. That reports an open that never happened. Returning from inside the catch stops that false event.

For tests: setExpandProperties with "abc" must not throw and must leave expandProperties unchanged. setAdPosition with an unknown string must not throw and must keep the previous position. A resize at density 2.625 with width 320 should give 840. An update where webview height and viewport height differ should use the webview height for the max-height check. A landing-page start that throws should not call onLandingPageOpened. Null width or height still defaults to "0", so those should keep parsing to zero.